The callback classes in this package still carry placeholder parameter names like paramAudio307849 and paramAudioItem. In RemoteInfoCallback.onError the arguments are named error and errorType, even though the first one is stored as a stream URI. Rename these parameters to say what they hold, so the code reads honestly. Behaviour must not change.

Today the RemoteInfoCallback constructor takes paramAudio307849 and paramAudioItem and stores them in outer and audioItem. onError takes (error, errorType). When errorType is -3 or -1, it writes error into outer.lastBadHtml. The comment above that check already says those types record the stream's uri. So calling the string "error" misleads anyone reading it, and the int is a plain code. I'll rename the constructor parameters after the fields they fill, outer and audioItem. In onError I'll use uri and code. The -3/-1 check, the assignment and the existing comment stay exactly as they are.

I'll make the same constructor rename in AssetErrorRunnable, LocalInfoCallback and NoItemRunnable, so the classes read alike. Java parameter names don't affect callers or the ItemListener contract, so no call sites need to change. A test only needs to confirm that onError with code -1 or -3 still sets lastBadHtml to the given string, and that any other code leaves it unchanged.